On a phone (360×640 dp), the home-design section's order and collection screens have three problems. First, every fixed row of tabs should fit on one line with each label fully visible. That covers 报价单's statuses, 收藏's kinds, the orders' kinds and statuses (with 已完成 showing its count of orders still to evaluate), and the monthly-rent 收藏 tabs. Second, an evaluated order should leave 已完成, which is meant to list paid orders still awaiting a review, and should stay under 全部 marked 已支付. Third, 花粉 held by unpaid orders should no longer be offered again: the order screen should show only what is left.

The tests in this class currently pin down the opposite of what the section should do in two places. One test drives 川西林盘小院's drawings through purchase, payment and 去评论, then asserts that the row still sits under 已完成 with nothing left to do. The points test places three unpaid orders at 100 花粉 each, expects a fourth to be refused with 花粉不足, and expects a balance of 0 once all three are paid. Neither test checks the point the user sees: what the order screen offers before they pick a rule. No test looks at tab layout at all, so a row of tabs could wrap or clip on a narrow phone without any test failing.

For the tabs, I want one check that reads a screen the way a person would. A shared driver helper takes the view showing a given label and collects every TextView that is shown, non-empty, has width, and lies whole inside the root's width. From those it keeps the views whose vertical middle is within half the label's height of the label's middle, sorted by their left edge. A fixed tab row then reads as a list such as [户型, 经典案例, 业主]. A label pushed off-screen or clipped at the edge drops out of the list, and a wrapped row splits it, so the comparison fails in either case. The 已完成 tab carries its count badge, so the orders' status row reads [全部, 待付款, 进行中, 已完成, 1]. The 1 pins that exactly one order is still waiting for a review at that point. The same helper serves the monthly-rent 收藏 tabs in the messages tests.

For the evaluated order, the new meaning of 已完成 is "paid, review still to write". After the review, the test reopens the orders and checks the row under the default tab, 全部, for 已支付. Then it switches to tv_4 and reads the whole recyclerview1. That list must not contain 川西林盘小院 but must still hold 青瓦白墙三合院 as a whole line. The second part matters because it guards against a 已完成 list that is simply empty. I also give the review a different comment text. The test is renamed so its name states the new behaviour rather than the old one.

For 花粉, refusing a further order is too late. The screen should already show only what unpaid orders have not claimed. I cut the loop to two orders, which hold 200 of the 300. I then open a third order screen and assert that virtual_currency_tv reads 花粉（共100.0个）. Next I open the rules dialog and assert that it shows （剩余：100.0） and 最高可使用100花粉, with no 300花粉 anywhere. After the two held orders are paid, the record screen must read 100.

Both buysDrawings and the new check need the path from the design page through free_tv and see_pic_tv to the purchase screen. I move that path into its own buyScreen helper so the two cannot drift apart. The paying loop now simply iterates whatever M1002 orders the store has, instead of asserting a count of three first.

The app-side work behind these tests still needs its own look: the tab widths or modes, the 已完成 filter and badge count, and how the remaining 花粉 is computed net of unpaid orders. Those tests run only under the phone qualifier and native graphics. The layout checks depend on real measured positions, so I keep both settings on every new test.